When a match or friend-request push arrives whose "playerName" extra is not a String, the notification code throws a ClassCastException and no notification appears. Users should still get the "matched to…" and "wants to be your friend" notifications whatever type the sender's name value has.

Both the new-game and friend-request branches build their notification text by casting the result of bundle.get("playerName") to String. The comment above the match branch says this already: a non-String value makes the cast throw ClassCastException. If the push payload ever carries the name as some other type, the service crashes on that message and the user gets nothing. A missing key is not a problem here, because the cast of null passes and concatenation prints "null".

I could switch to bundle.getString, but that quietly returns null for a non-String value, which would show "null" in place of a real name. Dropping the cast and letting string concatenation call the value's own string form is smaller and keeps whatever name was sent. The same cast appears in both branches, so I fix both. The comment describing the throw is now stale and needs updating. A test should send an integer playerName through each path and check that a notification is built with that value in the text and that no exception is thrown.